The base view model's loader state is misnamed. The LiveData that drives the progress dialog is called premiumState. The boolean that marks work in progress is isPremium. The call that turns the loader off is resetPremium. None of these have anything to do with premium status. Fragments, activities and other view models read the names as if they were about subscriptions, and the config fetch uses isPremium as an in-flight guard. Rename these members so each says what it does: loader state, a loading flag, and stopping the loader. Behaviour stays exactly the same.

Today PremiumViewModel has a MutableLiveData of ProgressDialogFragment.DialogConfig named premiumState and a public boolean isPremium. The static bridge showPremium$default sets isPremium to true and posts a config whose showLoader is always true. The cancelable and dismissOnBack values are forced to false when mask bits 1 or 2 are set. resetPremium clears the flag and posts an all-false config. Everything loader-related goes through these two routines: showLoading, showPlaceHolder, the showLoading$default and setProgress bridges, and dismissLoading, hideLoading, hideProgress and finishLoading. So the state is purely "is a loader visible". The premium wording is just wrong, and it invites misuse. One view model already reads isPremium as a request-in-flight guard in fetchConfig, where it is set before the chain, cleared in doFinally, and cleared again before the retry call.

The fix is a pure rename: premiumState becomes loaderState, isPremium becomes isLoading, resetPremium becomes stopLoading, and showPremium$default becomes showLoader$default. I'm not adding a wrapper or keeping deprecated aliases. The misleading names are the problem, and keeping them would leave two spellings for one thing. I also won't merge the many alias methods like hideLoading and finishLoading into one. Callers use those names, and this change is only about the misnamed core.

The bit logic in the default bridge must stay untouched. Mask 1 forces cancelable false, mask 2 forces dismissOnBack false, and mask 3 ignores both passed values. showLoading still passes mask 2, and showPlaceHolder still passes mask 0 with !isDialog for both values. The stop path must still post false, false, false, because the observers in ViewModelFragment and BaseBindingActivity cast each emission to DialogConfig and act on showLoader. The fetchConfig guard must keep its order: check, set, clear in doFinally, and clear before the recursive retry. Otherwise the retry returns early at the guard.

Every caller has to follow the rename. ViewModelFragment and BaseBindingActivity observe the LiveData by name. DisposeAction's run calls the stop method. SearchViewModel and ListWallpaperViewModel call it from doFinally. The config view model uses the flag in several places. Comments that mention the old names should be updated too. Anything else that references the old names, such as other view models, bindings or layout expressions, still needs a project-wide search, since the compiler only catches Java and Kotlin references.

A test should pin down a few things. showLoading(true) posts DialogConfig(true, true, false) and sets isLoading. showPlaceHolder(true) posts (true, false, false), and showPlaceHolder(false) posts (true, true, true). Each hide alias posts (false, false, false) and clears isLoading. Mask 3 overrides both passed values. A second fetchConfig call while one is still running returns without starting another chain.